Tapping a list row or its share button in the profile listing can crash the app. This happens when the tap lands while the row is being removed or the adapter data is changing, because the row no longer maps to a valid entry. Such taps should be ignored quietly. The normal click behaviour must stay the same.

Right now both click handlers, the row's and the share button's, call viewHolder.getAdapterPosition() and pass the result straight into items.get(). The row handler checks itemClickListener for null first and the share handler checks shareClickListener. getAdapterPosition() can return NO_POSITION (-1) when the holder has been removed or a layout is pending. It can also return a stale index after the list shrinks. Either one throws an index exception. Each handler also calls getAdapterPosition() twice, so in principle the two calls could disagree.

I will read the position once into a local variable. Before touching the list, I check that items is non-null and that the position is at least 0 and below items.size(). If any check fails, the click does nothing, which is the right outcome for a row that is disappearing. Both handlers get the same guard. A test should call each click with the position at -1, at items.size(), and with items null, and expect no crash and no listener call. It should also check that a valid UserListDescriptor still reaches the listener.